After a successful sign-in, the screen calls a private helper named goProviders(), and the intent it builds is stored as backHome. Neither name matches what happens. The helper opens either the checkout screen or the user menu, depending on whether the user came from checkout. It never goes to "providers" and never goes "home". Future readers will misjudge the navigation flow because of this. The names should say that this is the step that continues after sign-in, and the behaviour must stay exactly as it is.

Today, once sign-in succeeds, the activity ends up in goProviders(). If goCheckout is set, it builds an intent for CheckoutActivity; otherwise it builds one for UserMenuActivity. It stores the intent in a local called backHome, calls transitionTo with it, and hides the soft keyboard using the email field's window token. It calls myFinish() only in checkout mode. The method is reached from two paths. One is the sign-in response path, when no payment-methods fetch is needed. The other is the payment-methods response path, after savePaymentMethodsData succeeds. Neither name says what the code does: "providers" points to a destination it never opens, and "backHome" suggests returning rather than moving forward.

I'm doing a pure rename. The method becomes nextStep() and the local becomes nextStepIntent. That name stays accurate whichever of the two destinations is chosen, which a destination-specific name like goCheckoutOrMenu would not do as well. I'm not splitting the method or changing the branch, so the finish-only-in-checkout behaviour and the keyboard hiding stay exactly as they are.

Besides the declaration and the two call sites, the onCreate comment mentions goProviders() as one of the places that hide the keyboard, so it needs the new name too. The method is private, so nothing outside this class should reference it, though a quick search for the old name is still worthwhile. No tests should need changing. If any exist, they should still check three things: checkout mode lands on CheckoutActivity and finishes, normal mode opens UserMenuActivity and keeps this screen open, and the keyboard is hidden in both cases.